ReturnRequestedActivity fails to build or wire up its dependencies. The `ReturnRequestedActivityInjector` name it casts its generated component to does not resolve, and `chatClient` is requested from a provider the singleton component apparently no longer exposes under that name. The screen should compile and get its dependencies again.

In its injection block the activity casts `generatedComponent()` to `ReturnRequestedActivityInjector`, then to `AppComponentImpl`, and reads its providers from `singletonComponent`. The file imports no `ReturnRequestedActivityInjector`, so that reference probably does not resolve. It also fills `chatClient` from `analyticsTrackerProvider`, which no longer matches what the singleton component exposes. The matching provider seems to be `analyticsProvider` now. I will import `ReturnFlowNavigator` from the returnFlow UI package under the alias `ReturnRequestedActivityInjector`. That keeps the cast expression as it is and avoids rewriting every place the name appears.

I considered dropping the intermediate cast and casting straight to `AppComponentImpl`. I am keeping it because the generated component probably has to satisfy that interface. The other provider reads stay the same. I still need to check that `analyticsProvider` yields a type assignable to `chatClient`. A test should start the activity and confirm that every injected field, `chatClient` included, is non-null.